The order history fragment in the VIP module still refers to resources through the VIP package's own generated R class. Since resources are now built and merged into the boutique application package, that reference no longer resolves. The screen should use the app's resource class so the module compiles.

The fragment (order history with two tabs and the auto-renewal switchers) imports com.yunos.tv.yingshi.vip.R and resolves layouts, ids and strings through it. Resource generation has probably moved so that these resources are compiled into the com.yunos.tv.yingshi.boutique package. If that is right, the vip R class is either missing or incomplete, and every R.layout and R.id lookup here breaks the build. The fix is to swap the import for com.yunos.tv.yingshi.boutique.R. Every R.x reference in the class then keeps compiling with no need to rewrite its call sites.

Fully qualifying each reference would also work, but it is noisy, and a single import matches how the other files moving along with this one are probably handled. The new import sits after the org.json imports instead of in sorted order. That looks untidy but has no effect. I still need to check that every resource name used here actually exists in the boutique R. A build of the module is the real test: it should compile, and the page should open with its tabs and switchers bound.